Image and video upload status is tracked with bare integers (1, 2, 3, 4, 5) across the upload adapter and the early-termination sign screen. Readers have to guess what each number means, and it is easy to mistype one. The states should be named so their meaning is obvious wherever they are set or checked.

Right now the adapter's compression-progress callback writes `uploadStatus = 4` and the upload-progress callback writes `uploadStatus = 1`. The activity passes 1, 2, 3 and 4 to `updateStatus`. Its submit checks compare against 3 or 5, against 2, and against 1. Only the inline comments link these numbers to uploading, success, failure, compressing and compression failure. I want named constants on `ImageUploadBean` — STATUS_UPLOADING, STATUS_SUCCESS, STATUS_FAILED, STATUS_COMPRESSING and STATUS_COMPRESSING_FAILED — and I will use them at every site. I'm choosing constants over an enum because `uploadStatus` stays an Int and `updateStatus` keeps its signature. That keeps the change mechanical.

The values have to stay exactly as they are, so the adapter's payload updates and the submit validation behave the same. Any other code that compares `uploadStatus` to literals probably needs the same pass, and I still need to check for it. A small test should pin each constant to its current integer, so renumbering one gets caught.